The clear ("Temizle") icon in the category grid's search field still calls Material3's Icon directly and reads the default icon set differently from its neighbour. It should go through the category package's own IconKt, like the search icon lambda, so both grid icons share one entry point.

The clear-button lambda currently imports androidx.compose.material3.IconKt and calls Icon_ww6aTOc with ClearKt.getClear(Icons.Default). It passes "Temizle" as the description, null for the modifier and 0L for the tint, with flags 48 and default mask 12, so modifier and tint keep their defaults. The sibling search-icon lambda, $1, is being moved to com.solletra.mobile.ui.dashboard.category.IconKt and Icons.INSTANCE.getDefault(). Leaving the clear icon alone would make the two grid lambdas resolve Icon and the default icon set in different ways.

I only swap the import and the way the default set is read. Every argument, the 48 flags and the 12 mask stay the same, so behaviour should not change. The traceEventEnd pairing is also untouched. I still need to confirm that the package-local IconKt exposes Icon_ww6aTOc with the same parameter order and default-mask meaning. If it does not, the mask would apply defaults to the wrong parameters. A test should check that the clear icon still renders with content description "Temizle", the default tint and no modifier.